Each time the info-back detail screen loads its content, the background worker thread stays alive forever after its work is done. Repeated opens pile up idle threads. The loading thread should end once it has loaded and reported the content.

InfoBackThread calls Looper.prepare(), fetches the item, sends a message to the handler, dismisses the progress dialog, and then calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns and every initData call leaves one thread parked. The Looper is there on purpose. Code on this thread, like Utils or a toast, may post to it. So I don't want to drop prepare/loop. Anything already queued should still run before the thread ends.

I'll post a Runnable on a new Handler for this thread's Looper, just before loop(), and have it call Looper.myLooper().quit(). Because it is queued after everything posted during the load, it runs last, so earlier work is still handled first. The sibling worker threads in the other activities get the same treatment, and the header comment here needs to say the thread now ends. A test should open the detail screen, wait for the content text, then check that the activity's worker threads have finished.